Calling equals or hashCode on a Tab whose position, tab type or underline style is null throws a NullPointerException. That can happen when setPosition is never called or the constructor receives null. Such tabs should compare and hash cleanly so they work in collections.

Right now equals calls this.mPosition.equals(other.mPosition) directly. The comment there assumes the Builder always replaces a null position with 0 cm. That assumption fails when setPosition is never called or the constructor is handed null, so a null mPosition makes equals throw. hashCode already guards mPosition with a null check. It does not guard the next two fields: it calls mTabType.hashCode() and mUnderlineStyle.hashCode() unconditionally, and the comment there says they must be non-null.

I'll make the position comparison null-aware, so two null positions are equal and null versus non-null is not. I'll give the type and underline style a 0 contribution to the hash when they are null. According to the comment, equals compares those two fields by identity, which already tolerates null, so equals needs nothing more for them. I'd rather handle null here than force defaults in every constructor path, because that is where the data can actually arrive. Tests should cover equals and hashCode with null positions on one or both sides, and null type or underline style. They should also check that equal objects produce equal hashes.